The board's controller API describes tiles in misleading terms. "Cells" means the board's tiles, and "same row" means tiles that share a kind (the same index), not tiles on the same grid row. Callers such as the Scene's neighbour check, bomb and paint spawning, and refresh read as if they work on grid rows. The names should say what the methods actually mean so the matching logic is clear to readers.

Scene asks GameController whether current and next are neighbours by calling isSameRow. That method only compares start.index with end.index, so it is really a same-kind test. Scene also calls getCells() to decide whether to spawn bombs or paint items and to walk every Tile in refreshAll. Nothing here is broken in behaviour. The names are just wrong, which invites someone to "fix" isSameRow into a real row comparison. I'll rename the accessors to getTiles and isSameKind rather than adding aliases, so only one vocabulary remains.

Every caller has to move together. That includes LevelScene, PathFinder (with getCellsInSameRow becoming getTilesOfSameKind), BombScreen and PowerUpsTest, plus the comments in GameController that talk about cells. Any remaining callers still need a search. Behaviour stays the same: the size() > 0 guards and the painted/bombed comparisons in Scene are untouched. Existing tests that count painted or bombed tiles and collect kinds through getTiles should pass unchanged.